The element preview presenter stores its ActionPayload in a private field called `campaign`, and its comments speak of the "campaign id". The type, the constructor parameter, the getter on ElementItem and the segmentation callback all say "payload", so the class reads as if it handled two different things when it handles one. That makes the preview, retry and reload code harder to follow. Please make the presenter name this value consistently with the payload it holds, comments included, while keeping behaviour exactly as it is today.

Today the presenter keeps one `ActionPayload` in a private field named `campaign`. Both constructors fill it: one from `element.getPayload()` after looking the key up in `ElementStore`, the other straight from an `ActionPayload payload` argument. Everything else reads it: `loadElement` parses its id with `Long.parseLong` for `JsBridgeManager.findElement`, the found callback takes its `CaptureTarget` and builds an `ElementCheck` from it, `checkElement` builds another `ElementCheck`, the dialog passes its id to `ElementCapturePresenter` and its name to `showDialog`, the polling runnable reads its target, and `onSegmentationsLoaded` looks the element up again by its id and replaces the field with the refreshed payload. The value is always a payload, so the name `campaign` is the only thing out of step.

I want to rename the field to `payload` and leave everything else alone. The name matches the declared type, the accessor it comes from, and the `payloadList` parameter in the reload callback, so the whole class uses one word for one thing. Another option is to keep the field and add a local alias or accessor with the new name, but that leaves two names for the same state and doesn't fix the confusion. Since the field is private, nothing outside the class can depend on it, and a plain rename inside the class is enough. I expect no other files to need changes, though a project-wide search for the old field name costs little and I will do it.

The one place the rename changes how code must be written is the constructor that takes an `ActionPayload payload` argument. Once the field has the same name, the parameter hides it, and a bare `payload = payload` would assign the parameter to itself and leave the field null. That assignment has to become `this.payload = payload`. The other constructor has no such parameter, so a plain assignment from `element.getPayload()` still reaches the field.

I also need to check for shadowing inside the anonymous classes: the `ElementCallback` in `loadElement`, the `Runnable` posted by the polling logic, the dialog click listener, and the segmentation listener. Inside them, an unqualified `payload` must still point to the outer field. The reload callback's parameter is `payloadList`, which does not clash. I still need to look at every method and inner class for any local or parameter already called `payload`, because a clash there would quietly switch which value is used. The reassignment in `onSegmentationsLoaded` must keep writing to the field so that the next poll uses the refreshed payload.

The comments move with the code: the note about the id needing to be a decimal long before `parseLong`, and the note about looking the element up again by id in the refreshed store, should both say "payload". I am not changing the polling conditions in the constructors or their comments, or the retry logic. This is only a naming change.

A test should confirm that behaviour is unchanged, with particular care for the shadowing risk. If the preview is built from an `ActionPayload` directly, its id should reach `findElement` and `ElementCapturePresenter`, its name should reach the dialog, and its target should be used when polling, which proves the constructor stores the argument and not null. If the preview is built from an element key, the payload comes from the store. After `onSegmentationsLoaded`, the refreshed payload should replace the old one when the element still exists, and the unavailable dialog should appear when it does not.